The source image screen no longer compiles: GlobalVars now exposes the stored base64 image through a static getter instead of a property that Kotlin can read with property syntax. The screen should keep working as before. It should close when no image is stored, show the image in the crop view, and save it on request.

SourceImageActivity reads GlobalVars.tempBase64Image in three places. onCreate uses it in a TextUtils.isEmpty check, which also catches null, and finishes early. saveImage decodes it again with ConvertUtil.toBitmap. setView decodes it and resizes it to the CropView's measured height and width. GlobalVars now probably gives the image only through a static getTempBase64Image() method. Kotlin does not turn a static Java getter into a property, so all three reads fail to compile. The fix is to call the getter explicitly at each site, with no change in meaning.

I could add a Kotlin extension or a wrapper to keep the property syntax. That adds indirection for three call sites, and other Kotlin classes such as CouponCategory are already switching to explicit getter functions, so direct calls fit better. Null and empty handling stays in the existing isEmpty guard. Repeated decoding on save is left as it is. Other Kotlin readers of this value probably need the same change and still need a look. A test should check three things: with an empty or null image the activity finishes; with a valid image the crop view gets a bitmap; and saving passes a decoded bitmap to ImageUtil.saveImage.